DensityUtils hardcodes the screen density values 480, 320, 240, 160 and 120, both in its ordered density table and in the switch that maps a density to a resource qualifier string. Those bare numbers hide what they mean and can drift from Android's definitions. Express them as Android's named density values, with behaviour unchanged.

Right now the DENSITIES array lists 480, 320, 240, 160, 120 and then 0, and the switch that returns "ldpi", "mdpi", "hdpi", "xhdpi" or "xxhdpi" matches on those same literals. A reader has to know by heart that 320 means xhdpi, and a typo in one place would quietly break the mapping. Android already exposes these as DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH. I'll import android.util.DisplayMetrics and use those constants in both the array and the case labels. Case labels need compile-time constants, and the DisplayMetrics fields are static final ints, so the switch still compiles.

I keep the array order (highest first) and the trailing 0 entry, because the default branch relies on the 0 entry never being picked as the closest match. The 0 case still returns "". I'm not adding xxxhdpi or tvdpi. That would change behaviour, and this is meant as a pure readability change. A test should check that each named density maps to the same qualifier string as before and that 0 still gives "".